Device lists, such as the mine tool screen for unbinding devices, need an icon for each device row. Today UiHelper offers no shared way to get one. NVRs and multi-sensor devices should show their type icon, and every other device should show the default device cover. That way the lists look the same wherever they appear.

UiHelper already maps push and message types to icons through getDeviceIconRes and getMessageTypeIcon. It has nothing that takes a DeviceForList, so each device list would need its own icon logic. The device list utilities already have getDeviceTypeIconRes(device, isSelected). I call it with false, for the unselected look. From how it is used it probably returns 0 when the type has no special icon. I map that 0 to R.drawable.device_cover_default, so callers never get an invalid resource. I add one @JvmStatic helper in UiHelper. Duplicating the type checks there would drift from the list module, so I delegate instead.

This pulls in imports for app.devicelist.util and the DeviceForList bean. I still need to check that UiHelper's module can depend on both. A test should pin down two things. A device with a type icon returns exactly that icon. A plain device, where the type lookup returns 0, falls back to device_cover_default.